When MainActivity is recreated, for example after a configuration change, the screen can end up with more than one tab fragment visible at once. The user may also be left on a different tab than the one that appears selected. After recreation there should be exactly one visible tab, the home tab, with its button selected.

The test class already checks that tapping the community button makes CommunityFragment visible and selects btn_container_community. It never checks what happens when the activity is rebuilt. On recreation the fragment manager restores the fragments that were added before. MainActivity probably adds its default tab again in onCreate, so the restored community fragment and a new home fragment can both end up visible. The tab buttons' selected state also stops matching what is on screen. The fix belongs in MainActivity's setup. It should reuse or hide restored fragments instead of blindly adding new ones. That still needs a look in the activity itself.

The test should use a Robolectric ActivityController. It sets up MainActivity and switches to the community tab, then calls recreate() and settles. It should then assert three things: exactly one fragment is visible, the fragment in R.id.fragment_container is a HomeFragment, and btn_container_home is selected. Drive.backend() and Drive.settle() mirror the existing tests.